This is a tidy-up of MapCanvas, with no change in behaviour. When it clips to the map area for layers after the first, the paint code computes the map rectangle four times over in a single call. The BufferedImage import also sits out of alphabetical order among the java.awt imports. The result should read cleanly and paint exactly as it does now.

In paint, the clip for the layers after the first is set with mg.clipRect(mapRect().x, mapRect().y, mapRect().width, mapRect().height). That is four calls to mapRect() to get one rectangle. It is wasteful and noisy. If mapRect() builds a fresh Rectangle from the current size, the four parts are probably consistent, but they are not obviously so. I'll call it once into a local Rectangle r and clip with r's fields. Layer 0 still paints on the unclipped g, and the later layers and paintRegions still use mg.

This is alongside the test refactoring elsewhere, where ViewTest gets a shared choose helper and MAPresso creates its buttons through addButton. So I'll also move the java.awt.image.BufferedImage import below the java.awt.event imports, so the list sorts. Nothing should change in what is drawn. The existing ViewTest paint tests for map, circles, cartogram and zoom should keep passing as they are, and no new test is needed.